When the table input dialog is closed with the window's close button instead of Apply, callers still see it as holding valid data. They may then go on with empty or stale values. Dismissing the dialog without applying should leave the table marked invalid.

TableInputDialog starts with _validData set to true. So if the user shuts the window without pressing Apply, whatever checks _validData afterward believes a table was entered. The cause is the optimistic default. Nothing on the close path has to set the flag; it is valid from construction. The simplest fix is to make the default false, so that only the Apply path, which presumably sets it to true after converting into _data1 and _data2, marks the data as good. I could instead add a window listener that clears the flag on close. But that treats the symptom, and any other way to dismiss the dialog would stay wrong. I still need to check that Apply really does set _validData to true, and that no caller relies on the old default.

For the test, I build a non-modal dialog with one row, show it, and send WINDOW_CLOSING on the event thread. Then I assert that _validData is false. The existing conversion test already ends with a dispose call, so its dialog is cleaned up too.